In JoggingMapper, the helper that attaches Cartesian velocity limiting to a jogging command names its SPR parameter `splineMotionSPR`, and the Javadoc repeats that name. The method is only used for jogging, so anyone reading or debugging the override feedback wiring is pointed toward spline motion code that has nothing to do with it. The parameter name and its documentation should say that this is the jogging SPR. The behaviour of the method must not change at all.

Right now addCartVelLimiter takes a Robot, an SPR named splineMotionSPR, and a JoggingIpoModule. It builds two CartesianVelocityLimiter instances: one for the override limitation and one, named "LimiterCalc" with OvLimMax set to 1.0, for the calculation. It adds both to the SPR. It wires the override feedback from the jogging module's getOverrideActOut into the calc limiter's getOvAct, and from the override limiter's getOvOut into the jogging module's getOverrideCmdIn. It also feeds the jogging module's axis command and tool frame into the calc limiter. None of this involves spline motion. The parameter name is probably left over from a similar helper for spline motions, and it suggests the wrong context.

The fix is to rename the parameter to joggingSPR and update every use inside the body, plus the @param tag in the Javadoc. I could extract a shared limiter helper for spline and jogging mappers instead, but that would be a real refactor with its own risk, and the ask here is only about naming. Because the parameter is private to the method, callers pass it by position and need no change. No other file depends on the name.

The only care point is to replace every occurrence in the body. The compiler enforces that: any leftover splineMotionSPR would fail to resolve. There is no behavioural edge case, since the order of addModule and addAssignment calls stays the same. A test, if any is wanted, only needs to show that jogging still gets both limiter modules and the same four assignments. Existing jogging tests should pass unchanged.